The report list adapter carries dead code. The view holder looks up a RelativeLayout it never uses, and the bind method builds a row variable it never reads. The row number's local also has a vague name. I want this clutter gone, with no change in what each row shows, so the adapter is easier to read and maintain.

In ReportViewHolder's constructor, findViewById(R.id.relativeLayout) goes into a local that nothing reads. With that lookup gone the RelativeLayout import has no use either. In onBindViewHolder, `item` is assigned from this.items[position] and never read, because every field is read straight from the array. I'll drop both and rename `str` to `number` so it says what it holds. A tidier option the code suggests is to keep `item` and read the fields through it. I'm leaving that for now to keep the edit small. Nothing else in the bind logic needs to change.

Behaviour stays the same. The number still gets a trailing period. The title, subtitle and detail casts remain. A number that isn't a String still throws ClassCastException during binding, as the existing comment says. That is out of scope here and worth a separate look. The relativeLayout id probably stays in the layout file, and other code may still use it, so I leave it alone. A simple bind test should confirm that a row with number "3" still displays "3." and that the other three text views get their values.